The playlist manager service no longer matches the reworked Playlist classes. It still uses the loader's and expander's old state enum, method names and fields, and the playlist's old id and descriptive field names, so it fails to build against the current Playlist API. The other manager services are being moved over to that API too. This one should load, check age, cancel and expand playlists exactly as it does now, but through the current names. Loaded and expanded playlists, their ids in broadcasts, and their descriptive fields must come through unchanged.

Today this manager drives a Playlist.PlaylistLoader through open, then isDone and hasError, then lastModified for the age check, and finally read. It cancels by setting the loader state to FileState.CANCELLED. For expansion it builds a Playlist.PlaylistExpander from playlistId and name, copies sourceA through sourceD onto it, and calls withResources(...).create(). It also reads playlistId from the current and expanded playlists for broadcasts. The Playlist API now uses other names for all of these, so this service has to follow.

The mapping is mostly one to one. The state enum is now LoaderState. open becomes load, read becomes toPlaylist, lastModified becomes timestamp, and playlistId becomes id. The expander's withResources followed by create becomes expand followed by build. hasError becomes hasFailed, the failure check the sibling managers now use. The one rename I have to read carefully is isDone. In this service, "done" has only ever meant the loader was stopped by a cancel, which is why a done loader discards the result as CANCELLED_LOADING. So the faithful replacement is isCancelled, not some completion check. Both places that test it must switch: the guard after load, and the cancellation check after loadPlaylist returns. The comments around load also need to say "load" and "cancelled" so they don't describe a method that no longer exists.

The four descriptive fields need care too. sourceA, sourceB, sourceC and sourceD have unclear names. The current fields on both Playlist and the expander are title, author, description and category. Another manager already copies exactly those four fields from the original playlist onto its expander. I'll pair them as sourceA to title, sourceC to author, sourceB to description and sourceD to category, on both sides. That keeps the copy symmetric, so every descriptive field still moves from the source playlist to the expander. The expander constructor keeps taking the id and the name, and name keeps its name.

I'm not wrapping the new API in a compatibility layer, and I'm not keeping old-named helpers on Playlist. The other managers are being moved straight onto the new names. One adapter for this file alone would leave two vocabularies for the same loader states. The onDestroy check already uses isRunning and isPending, so only the enum constant changes there. The CANCEL handling in onStartCommand gets the same enum change.

The behaviour at the edges should stay exactly as it is. The timestamp is still taken before load, so load time doesn't count toward the file's age. A negative difference, meaning a future-dated file, or one above maxAge still gives STALE and null. A maxAge of 0 or less still turns the check off. If load leaves the loader cancelled or failed without throwing, nothing is read, null comes back and the status stays as it was. The not-loaded broadcast covers the failed case. During SAVING, onDestroy still leaves the loader alone but still cancels the expander. I should also check whether any other code in the project references the old loader or playlist names, because those would break the same way.

A test should check four things. First, a fresh file loads as FRESH with a non-null playlist, and an old or future-dated file gives STALE. Second, a cancel sets the loader to the cancelled state and the load is reported as CANCELLED_LOADING, not as loaded. Third, a load that fails without throwing gives the not-loaded broadcast. Fourth, an expansion carries title, author, description and category over from the source playlist, and its broadcast carries the expanded playlist's id.